String joining in the kernel parameter and task classes goes through several different helpers: Strings.concat, Strings.compose, StringUtils2.append and StringUtils2.concat. ParamDigitalCardInventory should build its suffixed string the same way as the rest, so the codebase relies on one string utility.

In ParamDigitalCardInventory, when the value is present, the method fills a three-character suffix array and passes the value and the interned suffix to Strings.concat. The result goes into returnString. Its sibling parameter classes use the same pattern, as do the collective SEPA debit tasks, which call Strings.compose instead. TaskUcaClientAuthorization calls StringUtils2.append, and some DTOs already use StringUtils2.concat. I want one entry point, and StringUtils2.concat is already widely used, so I'll switch this call to it. I'll also replace the app.core.Strings import with StringUtils2, which drops this file's dependency on Strings.

The suffix building stays as it is. Only the helper changes, so the output should be identical, provided StringUtils2.concat joins its two arguments the same way Strings.concat does. I still need to check how the two treat a null or empty argument. A test should pin down the exact returned string for a non-empty value.